The recording hooks in the book map check the shared `recorder` field for null and then read the field a second time to make the call. If another thread clears or swaps the recorder between the check and the call, market-data handling can throw a NullPointerException or send an event to a different recorder than the one that was checked. Recording is switched on and off while quotes, trades and depth updates keep arriving, so each recording call should act on one consistent recorder. A recorder that goes away mid-stream should mean the event is skipped, and the data path should not fail.

Five recording methods in AbstractBookMap share one shape. Each returns early when BuildInfo.ninjaRecording is off. Then it tests `recorder == null` and calls `recorder.a`, `recorder.b`, `recorder.onTrade` or `recorder.onDepth` with NanoClock.currentNanos(), the instrument id and tick or depth values, and logs any IOException through Logger2.error. Because `recorder` is read twice, a concurrent reset to null after the check causes a NullPointerException on the call. The IOException catch does not catch that, so it escapes into the market-data path. A concurrent swap instead sends the event to a recorder that was never checked.

The fix is to copy `recorder` into a local IRecorder once per call, test that copy for null, and call through it. This takes one volatile-style read and no lock, so the hot path pays almost nothing. Synchronizing around every quote would add contention for a debug feature. I still need to check whether the field is declared volatile. Without that, the local copy prevents the null dereference but does not promise that a newly set recorder is seen quickly. Adding volatile may belong in the same change, if the field is not volatile already. The calls, their arguments and the IOException handling stay exactly as they are. Only the object being called changes. One edge case remains: an event may still reach a recorder that is being closed at that moment. The recorder itself has to deal with that, probably by throwing IOException, which is already logged here.

A test should run the recording calls in a loop while another thread keeps setting `recorder` to null and back again. It should show that no NullPointerException escapes and that each event reaches either nothing or a whole recorder.